When the playlist loader fails, the status sent with the "playlist not loaded" broadcast still says LOADING. Listeners cannot tell a failed load from one that is still in progress. It should report ERROR_LOADING instead. Separately, when expansion is cancelled, the service sends the cancellation error and then keeps running the rest of the handler. It should stop at that point.

In loadPlaylist, the branch for loader.isCancelled() || loader.hasFailed() only has a comment. It leaves the status wherever it was, and the caller then broadcasts PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). A comment there even notes that the status "stays LOADING when the loader failed". That means a real failure shows up to receivers as a load in progress. I'll set ERROR_LOADING only when hasFailed() is true. A cancelled loader still leaves the status unchanged, because cancellation is not an error and is probably reported elsewhere. I'm not collapsing the two cases into one status, since that would make a user cancel look like a failure. Both the inline comment and the loadPlaylist javadoc have to stop saying that a failed loader leaves the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The else branch already keeps the expansion work out of the cancel path, but anything after that if/else still runs. Returning right after broadcastError makes sure nothing more happens once we've reported the cancel. One side note: broadcastError reads playlistUnexpanded.id in the cancelled branch, even though the else branch checks playlistUnexpanded for null. That ordering still needs a look. Tests should cover three things. A failed loader produces PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled loader does not set ERROR_LOADING. A cancelled expansion sends only its error broadcast and nothing after it.